The `_validate` declarations across the generated metamodel interfaces and impls name the same parameters inconsistently: `info_contextData`, `ctx`, `cs`, `sourceId`, even `processorSupport` for a `SourceInformation`. The relational `Date` interface should use the same `sourceInformation` naming as the rest, so the signatures read uniformly and are easier to grep.

In the relational `Date` interface, `_validate(boolean enforceConstraints, SourceInformation info_contextData, ExecutionSupport es_contextData)` uses names unlike its siblings, and the `_contextData` suffix says nothing about the role. Elsewhere the `SourceInformation` parameter goes by `ctx`, `cs`, `sourceId` or `processorSupport`. I am settling it on `sourceInformation` everywhere, and here I use `es` for the `ExecutionSupport`, as the sibling `Double` and `Decimal` declarations in this relational family do. I keep `enforceConstraints` as the boolean name for the relational store types. The other families are moving theirs to `goDeep`, but I am keeping this rename narrow.

Java parameter names are not part of the signature, so overriding and callers are unaffected. The return type and the Javadoc saying the same instance is returned stay as they are. I rename the matching `Date_Impl` override together with the interface so the names line up. Its body only adds the validated state once, does not read `enforceConstraints`, and does not change. No behaviour changes, so a clean compile across all the touched interfaces and impls is the check that matters.